Several activities, this DID/VC authorization screen among them, get the current card info by casting the field `b` of `y_2.D()`. They also show errors through unclear calls like `ToastUtils.a(data.message)`. This is hard to read and fragile. The screens should read the cached card info and show error toasts through clear, well-named accessors, and behave as before.

Right now `initData` builds a single-entry DID list from `((CardInfoBean) y_2.D().b).getCurrentDID()`. That is an unchecked cast on a holder whose name says nothing. `onError` checks `data.code != 2` and then calls `ToastUtils.a(data.message)`. I want to go through the application object with `App.get().getCardInfo()`, which returns a typed `CardInfoBean`, so the cast goes away. For the toast I'll use the `ToastUtils.showShort` API. `ErrorData` exposes its fields as `type` and `msg`, so the guard becomes `data.type != 2` and the message comes from `data.msg`.

The same pattern appears in the QR code, transfer, coupon verification, certificate and manager activities, so all of them move together and none is left on the old holder. One behavior stays the same: if the card info is null or has no current DID, the call still throws, as the comment in the manager screen notes. A test should check that the DID list holds exactly the current DID, and that no toast appears when the error type is 2.